The dp-to-pixel helper on UIUtil is being renamed from dip2px to dp2px, to match the "dp" wording used across the rest of the codebase and Android docs. The account and security settings screen still calls the old name when it pads its login-device and set-password rows. It has to move to the new name so it keeps compiling. Padding and line layout must look exactly as they do today.

This screen builds its settings list with BoxSettingListView.ItemDataBuilder. The login-device row and the set-password row both call UIUtil.dip2px(20.0F) for their top padding and bottom-line padding. There is also another login-device entry, built in a separate branch, that calls it only for the bottom-line padding. The helper is moving to the dp2px name, and these call sites are probably part of a wider rename. If the old name goes away, this file stops compiling. So every dip2px call here has to point at dp2px with the same 20.0F argument. The other builder calls stay as they are: setBottomLine, setTopLine, setHasArrow and the click listeners.

I could keep dip2px as a deprecated alias and leave this file alone. That would leave two names for one conversion, which is the inconsistency the rename is meant to remove. Changing the calls here is cheap. I still need to check that dp2px keeps the same signature, a float in, and returns the same value dip2px did. Otherwise the padding would shift without anyone noticing. I should also search the project for any other dip2px callers. For testing, the padding values these rows produce should match the values from before the rename on this screen, in both the branch with the password row and the branch without it.